Across the generated value-object classes, parameter names such as `arbitraryString` and `approxDbRefField` don't say what the argument actually is. Readers and IDE hints get no help from them. The parameters should carry names that describe their role, with no change in behaviour.

In `PrmryBusorgSiteAddrVo.getXvoFieldName`, the parameter is called `arbitraryString`. The method then treats it as a database column name. It returns null for null input. It then walks indices 0 to 15, comparing the input case-insensitively against `m_arrDbFldNames` and taking the matching entry from `m_arrXvoFldNames`. The name and the javadoc `@param` tag both hide that purpose. I'll rename it to `dbFieldName` in the signature, the javadoc, the null check and the comparison. Nothing else in the method changes.

The same pattern appears in `ProHglRoleVo` and `Probdesc2bugVo`. In `RevListForPartNumVo` the setters take `approxDbRefField`, and those get names matching their property. Other VO classes probably need the same pass, so I'll search for these names project-wide. Java parameter names aren't part of the call contract, so callers and overrides are unaffected. Any existing test of `getXvoFieldName` (exact, mixed-case, unknown and null names) should keep passing unchanged.